The public components test suite checks titles, counts and background colours, but it never checks that icons are actually drawn. A regression could leave the collection row's icon image without a background or the share sheet's app entry without a logo, and every test would still pass. The tests should catch a missing icon in both places.

In PublicComponentsTest, the collection list case takes the first row from the RecyclerView. It asserts the tvTitle and tvCount text and checks that the ColorDrawable background of llIconBackground is black. The share sheet case waits until the apps container has one child, checks that tvAppName reads "Chat", then clicks it and verifies the reported ResolveInfo. Nothing looks at ivIcons in the row or ivLogo in the app entry, so if icon binding broke the views would just be empty and nothing would fail.

I'll add two presence checks. For the list row, assertNotNull on the background of ivIcons. The icon appears to be set as a background rather than as image content, and that should be confirmed against the adapter. For the share entry, I'll cast the view to ImageView and assertNotNull on getDrawable(), because the logo is probably set as image content. I'm only checking for non-null, not comparing drawables, since drawable identity in Robolectric is fragile and could break the test. Each check goes right after the text assertions it belongs with, and in the share case it comes before performClick dismisses the sheet. The changes are an ImageView import and a static assertNotNull import.